RejectedRedemptionViewModel no longer compiles, because the redemption model now exposes its used and processing state as properties rather than methods. Dismissing the rejected-reward modal should behave exactly as before: show the toast for unused redemptions and fire the close analytics event only while processing.

In dismissModal, the view model calls redemption.isUsed() to decide whether to post a ShowToastEvent, and redemption.isProcessing() to decide whether to send the "user_closed_declined_reward_modal" event through analytics.onFinished. The redemption model probably changed so that these are Kotlin properties now, and the call-style uses no longer resolve. Other code seems to be moving the same way, with MerchRedemptionV2 becoming MerchRedemption and a function reference turning into a plain object passed to execute. So the fix is to read isUsed and isProcessing as properties. I don't add wrapper methods to the model, because that would bring back the old shape that is being retired.

The logic has to stay the same. The toast appears only when the redemption is not used. markSeen still runs in the coroutine launched in viewModelScope. Analytics fires only while the redemption is processing. A test should cover both branches: an unused redemption posts the toast, a used one does not, and the close event is tracked only in the processing state. I should also search for other call sites that still use isUsed() or isProcessing().